When the host activity is recreated (for example after rotation or process restoration), SwitchFragment builds fresh NodeviceFragment and DeviceFragment instances while the child fragment manager restores the old ones. This leaves duplicate, overlapping child fragments in the container. Switching should reuse the restored children so only one copy of each exists.

At present the view setup puts mNodeviceFragment and mDeviceFragment into mFragments without checking what getChildFragmentManager() already holds. After a configuration change the manager restores the earlier children. Our fields, though, probably point at new instances that are not added, so the switch logic finds isAdded() false and adds a second copy. Adding with to.getTag() does not help either: a fragment that was never added has a null tag, so there is nothing stable to look the restored copy up by. I will add each child with its class name as the tag. Then, in the view setup, I will fetch the manager first, call findFragmentByTag for each class name, and when an instanceof check passes, swap the restored instance into the field before the list is built. That keeps index 0 as the nodevice fragment and index 1 as the device fragment.

I prefer reusing the restored fragments over removing them and re-adding new ones, because reuse keeps their saved state. If nothing is restored, the fields are left as they are. mLastFragment is probably still null after recreation, so the hide/show flow needs a look to make sure the restored fragment that is not current gets hidden. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that switching shows the restored instances.